The through-wall ESP (filled boxes and their outlines) and the custom sky no longer work on the game version we now target. Both build their render layers the old way, by constructing a layer from a name, a lines flag, a width and a flag, and that way of making layers is gone. I want ESP boxes and lines to draw again through walls, without culling, filled boxes first and outlines on top, with any line width. The sky mesh needs to draw again too. Until this is fixed these visual features are unusable.

Right now `EspBoxRenderer` keeps one fill layer, made with `new class_1921("h4rt_esp_fill", false, 0f, false)`. It also keeps a `LinkedHashMap<Float, class_1921>` of line layers, keyed by width and filled lazily in `line()`. `flush()` ends the fill layer and then every line layer in insertion order. `SkyMesh` makes its layer with the same four-argument constructor. Each line vertex gets position, colour and normal, but no width, because the width lived on the layer itself.

On the new version a render layer is no longer built that way. It comes from a package-private static factory on `class_1921` (`method_75940`), which takes a name and a `class_12247` setup. The setup is built from a `RenderPipeline`. Line width has also moved off the layer and onto the vertex, through `method_75298`. So a map of per-width layers no longer makes sense. One lines layer can serve every width, as long as each vertex carries its width.

My plan is a single public `layer(name, snippet, translucent)` helper. It builds a pipeline from the given snippet with culling off, `DepthTestFunction.NO_DEPTH_TEST` and depth write off, so the geometry keeps showing through walls. It wraps that pipeline with `class_12247.method_75927`, optionally applies the setup's `method_75937` when translucent is asked for, and then finishes the setup. Because the factory is package-private, I'll reach it through a mixin invoker interface, `RenderLayerInvoker`, rather than reflection. I'll make the helper public rather than private, because `SkyMesh` needs exactly the same kind of through-wall layer, and I don't want a second copy of the pipeline wiring. The fill and the sky use `class_10799.field_56860` with translucent on. The lines use `field_56859` with translucent off. Those are probably the position-colour and lines snippets, though the names alone are unclear and worth checking.

Edge cases: mixing widths inside one buffer now relies on every line vertex getting its width. Both vertices in `line()` must call `method_75298(width)`, or a segment's two ends could disagree. Draw order still matters. `flush()` must still end FILL before LINES so outlines land over the boxes. With only one lines layer, that order no longer depends on which width was drawn first. I also have to be sure that building the layers in static initialisers works for both classes, and that the invoker mixin is registered.

Other work: the DebugHud mixin needs porting too, since the F3 left-column method changed. The atmosphere test now reads vertices from `class_287` buffers rather than `class_4588`, so the test fixtures need matching updates. Tests should pin down four things. ESP fill and lines each go to a single layer no matter the width. Every line vertex carries the requested width. `flush` draws fill before lines. The sky still hands the same positions and zenith colours to its layer.